On the students list, a failed pull-up to load more skips a page for good. If the request fails or the server answers with a non-success status, the next pull-up asks for the page after the one that failed, so those records never show. A load-more that arrives before the list has ever shown rows can also hit a missing adapter. A failed load-more should leave the next pull-up asking for the same page again. A load-more with no list yet should just show its rows.

In GetStudents the callback reads the field ListType when the response arrives, not when the request is sent. If a refresh or another load-more changes the flag while a request is in flight, the response gets handled the wrong way. pno is rolled back only when a successful response has an empty body and ListType is true. On a non-success status it only shows a toast, and in onFailure it only shows the error toast, so pno stays advanced and the next load-more asks for the page after the one that failed. Also, when ListType is true the code calls searchListAdapter.addList directly. Yet the existing comment says the adapter stays null until the first non-empty page, so a load-more that brings the first rows would dereference null.

I'll take a final copy of ListType at the top of GetStudents and use only that copy inside the callback. That ties each response to the intent of its own request. I'll undo pno for that copy in both the non-success branch and onFailure, the same way the empty-page branch already does. The append branch will also require searchListAdapter to be non-null. Otherwise it falls through to the branch that creates and attaches the adapter, and I'll update the comment there to say a load-more can create the adapter too. I'm making the same changes in MyTecFragment and EvaluateFragment, with MyTecFragment stepping back page instead of pno. In MyTecFragment the flag was being set after the request went out, so those handlers also need ListType set before GetTutor runs. I still need to check the ordering in this fragment's onRefresh and onLoadMore.

A test should make one load-more fail, for example with no network, wait for the toast, then bring the backend back and load more again. It should check that the records from the page that failed now appear.